Searches that arrive through a link, as pushes and the site send them, have no coverage for saving. The existing favourites and subscriptions tests start every search from inside the app, so nothing checks that a search opened from a link can be saved, or what it is called when it is. A search for flats for sale in a city, with no housing type chosen, should be offered for saving under a readable title such as "Продажа Квартиры". A regression here would go unnoticed until users report it.

The tests in FavoritesAndSubscriptionsTest build their searches through the app's own screens and then save, list or delete them, checking what StandInServer stores. None of them enters through a VIEW intent carrying a payload, which is the path pushes and the site take. That path decodes the query from the payload rather than building it from the filter screen, so the title offered on saving may come out blank or odd when fields such as the housing type are missing. That is the case I want covered.

I am adding one test rather than changing app code. It goes home first, then opens an intent with action VIEW and a data URI naming the results activity. The ".extra.payload" extra holds a JSON object with "display.show.activity", "display.param.query" and "display.param.search_tags". The query and the tags are Base64-encoded, which is probably how real links carry them. The query asks for flats for sale in city 1496747 with an empty inner filter, so no housing type is chosen. I build the payload with JSONObject and android.util.Base64, which needs the Intent, Uri, Base64 and JSONObject imports.

The test waits for the results screen to show OFFER, so the search has actually run. It then taps R.id.action_subscribe and asserts that the next activity shows "Продажа Квартиры". That pins the title at the deal type plus the rubric, even with no housing type. The timeouts follow the file's existing pattern, and failures print the screen's texts.